The login screen still sends its account login, third-party login and bind-status requests over plain http, while the rest of the app is moving to https. Login should use https like everything else. There is also a flow bug: when a login comes back as a first login that needs the warning dialog, the app jumps to the main screen and closes the login screen at once, so the user never gets to acknowledge the warning. The main screen should open only after the user confirms the warning.

In this activity, both login paths (accountType "1" and accountType "2") and the bindStatus check post to hard-coded "http://" URLs through NetworkManager.INSTANCE.post. The fix for that part is simple: change each of those URLs to "https://" and leave the parameters and callbacks as they are. The same scheme change is being made in the other screens and in the push receiver. Tests that check the exact URL prefix therefore need to expect https.

The success handler hides the progress indicator, posts ReLoginEvent, and then always calls startActivity(MainActivity.class) and finish(). Separately, a dialog's onOk dismisses the dialog and finishes LoginActivity without opening anything. I think this dialog is the first-login warning tied to isFirstLogin == 2, but I should confirm where it is shown. Right now the unconditional navigation races the dialog. The activity finishes underneath it, and the user lands on the main screen without confirming. I could move navigation entirely into the dialog, but the normal path must keep working without it. So the success handler should still post ReLoginEvent, and then return early only when isFirstLogin == 2. The dialog's onOk then becomes the thing that starts MainActivity before finishing. For any other value, the flow stays as it is today.

Edge cases: ReLoginEvent still has to fire before the early return, so listeners update whether or not the warning appears. If the dialog's cancel path also leaves the screen, it probably needs a look so the user isn't stranded. A test should log in with isFirstLogin == 2 and check that no activity starts until the dialog's OK is pressed, and that MainActivity starts afterwards. A second case should confirm that other values still go straight to MainActivity. The request URLs should also be checked to start with https.